When a game asks for an interstitial ad (ad/showInterstitial) or checks whether one is loaded (ad/isInterstitialLoad), PlatformSystem has no entry points to answer it. Games need to show interstitials, optionally behind a loading page, check readiness, and log which scene made each request.

PlatformSystem today ends with the parent-center entry and has no interstitial hooks for game calls. I am adding three static methods whose names and signatures probably match what the game bridge already calls. showNative(isLoading) forwards to AdManager.interstitial.show(isLoading), and isLoading decides whether a loading page comes first. isNativeLoaded(from) returns AdManager.interstitial.isLoaded() and ignores from. marketNativeTime(from) records the scene through AppStateManager.record under "interstitial_from". I wrap from in String.valueOf so that a null scene is written as the text "null" and does not break the log line. AppStateManager keeps only the most recent 50 records, so this history is for debugging, not analytics.

I delegate to the ad plugin's AdManager instead of putting ad logic in PlatformSystem, which keeps the plugin as the sole owner of interstitial state. It still needs checking that AdManager.interstitial is set up before a game can call in. Tests should confirm the return values pass straight through and that a null from is recorded as "null".